The media-host override is a system property named "ru.gartelor.mediaUrl", and that name is spelled as a raw string in two places: the image-loading code and the test setup that points media at the stub backend. A rename or typo in either spot breaks the override with no compile error. The name should live in one shared place so both sides agree.

Right now MEDIA_HOST reads System.getProperty("ru.gartelor.mediaUrl", ...) and falls back to the production host when the property is missing. TestApp sets that same name as a separate literal once the BackendStub has started. Because the two strings are only equal by convention, a typo just makes the app quietly load images from the default host during tests. The base-URL override already works differently: TestApp uses SourceProviderHolder.BASE_URL_PROPERTY. I'll follow that pattern and add a public const MEDIA_URL_PROPERTY next to MEDIA_HOST. MEDIA_HOST stays private, since only the property name needs to be shared.

MEDIA_HOST keeps the same default and behaves the same at runtime. TestApp has to use the constant, so it refers to the qualified ru.gartelor.utils.extentions.MEDIA_URL_PROPERTY. I'll leave the misspelled package name alone. A test should set the property through the constant before MEDIA_HOST is first read, then check that loadImage builds URLs from the stub's mediaUrl. That timing matters because the value is read once, when the file-level property is first initialised.